This file still imports UserInfo, AppContext, RechargeProductsCallback, GarbetoInvoker and GarbetoAnalyticsEvent from the com.youku.garbeto packages. The shared base libraries and the invoker interface now live under com.youku.laifeng, so the file should use those packages and compile alongside the rest of the codebase.

This file imports five classes from com.youku.garbeto: baselib.support.model.UserInfo, baselib.utils.AppContext, baselib.utils.RechargeProductsCallback, laifenginterface.GarbetoInvoker and laifenginterface.analytics.GarbetoAnalyticsEvent. Other code is moving to com.youku.laifeng for the same libraries. New code such as H5WeexFragment already imports com.youku.laifeng.baselib.utils.AppContext and com.youku.laifeng.laifenginterface.GarbetoInvoker. If this file keeps the old imports, it probably stops resolving once the garbeto packages are gone.

The fix is to change only the package prefix from garbeto to laifeng. The class names stay the same, including GarbetoInvoker and GarbetoAnalyticsEvent. No call sites need rewriting. I am not adding aliases or keeping both packages side by side, because the other modules are switching outright. I still need to check that RechargeProductsCallback and analytics.GarbetoAnalyticsEvent actually exist under the new prefix, since none of the other changes confirm those two. I also need to search the remaining modules for any garbeto imports that are left over. A clean build with no garbeto references left is the real test.